On the oil station list, if I scroll to load more pages and then pick a different fuel grade such as 95#, the new list is fetched from whatever page I was last on rather than from page 1. The first stations for that grade are skipped. Picking a grade should start the list again from the first page.

In OilItemFragment, the item click handler for the grade dialog does several things. It rebinds currentOilNo, which changes the oil_no that requestGasList sends. It dismisses typeDialog and clears dataList. It leaves pageIndex alone. Loading more from the refresh layout probably advances pageIndex, so after a page-2 load, the next request for the new grade still asks for page 2 with the new oil_no. The user then sees a partial list with no first page. The fix is to reset pageIndex to 1 right beside dataList.clear(). That way the cleared list and the first-page request stay together, and I don't have to rely on whatever later path issues the fetch. I'll also update the comment at the top of the click handler so it says the list starts again at page 1.

A test should do three things. First, load a full page of ten stations. Second, pull up at the end of the list and check that the second request has page "2". Third, choose 95# in the type dialog and check that the third request carries oil_no "95" and page "1". The sort path may have the same issue, and I still need to check it.